The continue-print template setting for the S2 printer's key shares stored state with the S1P's. Changing one printer's template overwrites the other's. Each printer model should remember its own template choice independently, so switching devices doesn't silently change the other's configuration.

In CacheUtils, FLAG_S2_KEY_SET_MODEL is built as an IntegerCacheEntry with default 0, but its key resource is R.string.flag_s1p_key_set_model. That is the same key that FLAG_S1P_KEY_SET_MODEL presumably uses. Both entries therefore read and write one preference slot, and whichever is written last wins. The fix is to point the S2 entry at its own key, R.string.flag_s2_key_set_model. Giving the S2 entry its own key is simpler than building anything that tells the two shared values apart at runtime. That string resource still needs to exist or be added. Existing users who set a value under the shared key will find the S2 setting back at its default of 0. That loss seems acceptable, since the stored value couldn't be trusted anyway.

The test should write different values through the two entries, 3 for S1P and 5 for S2, then read both back. If both reads return their own value, the keys no longer collide.